The listener that changes the lipoprotein answer labels when the user picks a sex on the evaluation screen is named after glucose. The name misleads anyone reading or maintaining the form. It should be named for what it actually does, with no change in behaviour.

In onCreate, EvaluateActivity attaches a GlucoseThresholdListener to the sex_group RadioGroup. That class's own comment says it switches the lipoprotein answer labels between the female threshold of 50 mg/dl and the male threshold of 40 mg/dl, so glucose is the wrong word. The form also asks about triglycerides and blood pressure, so a glucose-named listener on the sex selector invites someone to look for a glucose rule that isn't there. I'm renaming the class and its constructor to LipoproteinThresholdListener and moving it to a file that matches the new name.

The only change at this call site is the type name. It still receives `this` and is still set as the OnCheckedChangeListener, and the submit button's listener stays the same. I still need to search the project for other references to GlucoseThresholdListener, including any under test, so nothing is left pointing at the old name. There is no new logic to test. A check that choosing female or male still shows the 50 or 40 mg/dl lipoprotein labels would confirm the behaviour is unchanged.